Our storage and file helpers call utility routines through cryptic names like `c.a.a.b.d.a` and `c.a.a.b.b_2.b`. Nobody can tell from the call site whether a call copies a stream, deletes a folder or closes something. That makes album copying, unzip cleanup, album deletion and database export hard to review or fix. The calls should use clear, standard library routines with the same behaviour.

In this class, album image copying and the database export both move bytes with `c.a.a.b.d.a(is, os)`. The album copy keeps the return value in `bytesIn` and only flushes and closes when it is above 0L. Clearing the unzip directory and deleting the album directory both go through `c.a.a.b.b_2.b(dir)` inside a try that catches IOException and logs it. What these names do is unclear from the names alone, though the call pattern suggests a stream copy and a recursive directory delete. I will swap them for the fully qualified Apache Commons IO calls: `IOUtils.copy(is, os)` for the copies and `FileUtils.deleteDirectory(dir)` for the deletes.

Fully qualified names keep the edit local to each call and avoid import churn. The other callers move in step: the restore task, image picker, import, log zip, legal content and data recovery screens. `IOUtils.copy` probably returns an int count that widens into `bytesIn`, so the `> 0L` check stays as it is. `deleteDirectory` throws IOException, which the existing catch blocks already handle. I still need to check that the build declares commons-io. Tests should pin down four things: a non-empty source file is copied with a positive byte count, the guard on `srcFile.length() != 0L` still applies, both directories are fully removed, and `cardtocontact.db` lands in the export directory.